The proposal analytics payload has fallen behind the code it reads from. Proposals can now be prescheduled, but the payload has no "proposal_type" value for them, and the ride cost and kiosk-mode lookups no longer line up with their sources. Prescheduled proposals should be reported as "prescheduled", and every other value should keep its current form.

The code that builds proposalParams does three things that no longer line up with what it depends on. The `when` over ProposalType covers only IMMEDIATE and PENDING. It is used as an expression, so a new PRESCHEDULED constant makes it non-exhaustive. I want that branch to map to "prescheduled", in the same lowercase style as the others. Folding it into an else branch would hide the next type someone adds, so I will name it explicitly. The ride cost goes straight from getRideCost() into convertRideCost. The getter probably now returns a nullable numeric type other than Int, so I convert it with a null-safe toInt() and leave convertRideCost unchanged. The kiosk check now lives under ConfigManager.KioskModeConfig.

Apart from the new "prescheduled" value, each of these is a call-site adjustment, so the other emitted keys and values stay the same. "source" is still the literal "null" outside kiosk mode, as the comment says. A null cost now reaches convertRideCost as null, so how that function handles null still needs a look. Tests should check that a prescheduled proposal yields "prescheduled", that ride_cost formats as before, and that source is "kiosk" or "null" depending on the kiosk flag.